Sending a single bookmark or annotation to the cloud as its own one-off "single" commit duplicates what the delta commit already does, and keeping both paths means two request shapes to maintain and test. The single-item mode is being retired so that changes travel only through the delta commit, and the tests and fixtures should stop depending on the retired behaviour.

Today XmlRequestBuilderTest has a test that builds a single-item request for a Bookmark via buildSingleRequest. It checks that the body carries the user, sessionId and an add action. It then parses the body back with CloudParser.parseCloud and expects mode "single", the book reference as the URL, and one item with the same page and label. That test is the only reason the file imports ParseResult. Since the single-request path is going away, probably along with the "single" mode handling in the parser, the test has to go with it and the unused import with it. Keeping a test for a builder method that no longer exists would not compile. Rewriting it against the delta builder would only duplicate deltaCommitWritesNotesAndDeletes.

Alongside this, the Logins listener in ServerFixture counts forced logouts in a forcedLogouts field that nothing asserts on any more once these tests shift. I drop the counter and leave onForceLogout as an empty override, so the listener still satisfies SearchListener. Callers of buildSingleRequest elsewhere still need a look so they move to the delta commit. The remaining delta test should still pin down that notes and deletes round-trip through the parser.